A task configuration holds only a name, a group, a Task class and parameters, so when and how often it runs must be supplied separately. Each task's schedule should be declared and carried with it, so a whole scheduler configuration can be scheduled from the configuration alone, including its tasks' recurrences.

TaskConfig today is name, group, className and a mutable parameter map that is extended with addParameter or through the map that getParameters returns. Scheduling needs a Recurrence passed next to it, so code that reads a SchedulerConfig has nowhere to find each task's timing. Reading the config back from a job's data map also loses the recurrence it was scheduled with. I am putting a Recurrence field with a getter and setter on TaskConfig. The class is Serializable, and Recurrence is too, so it can ride in the job data map. I am also adding setParameters so the map can be set wholesale, probably from configuration binding.

Callers need to change as well. SchedulerService.scheduleTask should record the recurrence it is given on the config. The config-driven scheduling should read the recurrence from each task. A recurrence without its own name should take the task's name and group. A task with no recurrence at all would fail there, so that path needs a look. A test should check that a scheduled task's config returns the recurrence it was scheduled with.